The cards view model no longer builds against the current data layer. The cards API, the spoilers data source, the Card model and the base view model now use different parameter, callback and accessor names. The view model also declares a function for the last search result whose name clashes with the getter of its own search-result LiveData. I want the view model to compile again with the same runtime behaviour: the same empty-versus-error LiveData signals, the same filtering of cards without images, and the same paging. Card search, set browsing, random cards and spoilers all depend on it.

Right now `CardsViewModel` calls `cardsAPI.getCards`, `getCardsOfSet`, `getCardRandomly` and `getCard` with named arguments like `set`, `language`, `success`, `exception` and `exceptionServer`. It calls `spoilersData.list` with `success` and `exception`. It reads `card.imageUrl` as a property and builds `UserPreferencesUtils(getContext())`. None of those names line up with the current signatures. The API methods now take `name`, `lang` and `callbackSuccess`/`callbackEmpty`/`callbackError`. The spoiler list takes `callback` and `error`. Card exposes its URL through `getImageUrl()`. The base view model probably exposes `context` directly. The other view models in the project are being moved to the same names, so this is a rename to match, not a redesign.

The mapping of the old callbacks has to keep their meaning, not just their position. In search and the set calls, `exception` is where an empty result is reported (it posts `apiEmptyResponse`). `exceptionServer` is where a failure is reported (it posts `apiError`). So those become `callbackEmpty` and `callbackError` respectively. `getCardRandomly` only ever had one failure path, which posts `apiError`, so it maps to `callbackError` and gets no empty handler. The spoiler loader's `success` and `exception` become `callback` and `error`, with the same bodies. The set-paging helpers pass an empty lambda for both slots, as before.

The awkward part is `getResultSearch()`. The class already has a `resultSearch` LiveData, and Kotlin generates a JVM getter named `getResultSearch` for it. A hand-written function with the same JVM name is a declaration clash. I can't rename the LiveData without touching every observer of it. So I will turn the function into a read-only property over `resultCardList` with a distinct name. I'll add a comment that explains why the name is odd, so nobody "fixes" it back into the clash. Every caller of the old function still needs a look, because it has to switch to the new property.

Preferences are read the same way in `searchCards` and `searchCardsPagination`: a `UserPreferencesUtils` built from the context, then `getString` on the current search language key. Only the way the context is obtained changes. `UserPreferencesUtils.getString` returns "" for a missing key, so an unset language still goes to the API as an empty string, exactly as now.

For the image checks, `removeItemsWithoutImage` keeps filtering on a non-empty URL, and the comparisons in the next/previous card navigation and in `getCardByName` keep the same `!=` and `==` tests against "". I am not restructuring those branches or the paging logic here. Mixing a compile fix with behaviour changes would make regressions harder to trace. `getCardByName` still returns null and delivers the card later through `selectedCard` and `currentCard`.

The first check is that the module compiles. Beyond that, a test with a fake cards API should pin down a few things. `searchCards` should post `apiEmptyResponse` when the empty callback fires and `apiError` when the error callback fires. A successful search should post only cards with non-empty image URLs, and the renamed property should return that same list. `getCardsOfSet` should keep requesting pages while `hasNextPage` is true and post the accumulated list once. A random-cards failure should set `apiError`.